The comment row view still calls the friends helper under its old name, `FriendsManager`, both for loading avatar images and for the fallback avatar color. That class is being renamed across the app, along with other accessor names such as the name-string getters. As things stand, this view would no longer compile against the renamed API. It needs to work with the new name and keep exactly the same avatar behavior for comment authors and for the active user's "add comment" row.

The view currently draws two kinds of rows. For a comment it loads the author's image through `FriendsManager.loadFriendImage` using the user id, the name from `getName(false)`, and a size of `AppUtils.dpToPx(16.0f)`. If no drawable comes back, it sets the icon background to `FriendsManager.defaultAvatarColor`, otherwise to `AppColors.imageBackgroundColor`. The "add comment" row does the same for `FriendsManager.getActiveUser()`, leaving the drawable null when there is no active user. The only problem is that the class holding these members is now called `FriendsStore`. Other views such as `IconLabelRow` are being moved to the new name at the same time.

I'm renaming the qualifier everywhere in this file and nothing else. The arguments, the null check on the active user, and the color fallback all stay the same, so behavior doesn't change. I'm not adding a local alias or keeping a forwarding class under the old name. Every caller is being migrated in one pass, so a shim would only leave two names in use. Any remaining references elsewhere in the project still need a search so the build goes through. Nothing new needs testing beyond a compile. A quick check that a missing image still shows the default avatar color, and that the case with no active user still renders, would confirm the rename left the logic alone.